The init-failure callbacks in AdSdkManager for the TT and Tanx SDKs use opaque parameter names like `i` and `s`. That makes the code hard to read and to extend with better error logging. The parameters should have descriptive names that match what they carry: an error code and a message.

In AdSdkManager, the anonymous TTAdSdk.Callback overrides fail(int i, String msg). The TanxInitListener passed to TanxSdk.init overrides error(int i, String s) and logs "[sdk]Tanx InitListener error:" plus s. The names i and s tell a reader nothing. Across the two callbacks the naming is also inconsistent, since one already says msg and the other says s. Renaming them to code and msg makes both failure paths read the same way. It also makes it obvious that the integer is an error code someone may want to log later.

This is a purely local rename inside overriding methods. Parameter names are not part of the Java signature, so the overrides still match the SDK interfaces and nothing else in the project has to change. The Tanx log statement has to switch from s to msg so it still compiles and prints the same text. The TT fail log stays unchanged. Behaviour is identical, so there is nothing new for a test to pin down beyond the build succeeding.